The profile/moments screen, like much of the app, calls into a shared helper class whose name and methods are single letters (X, S, Z and so on). Nobody can tell from a call site whether it is reading the signed-in user, their id or their token, and the comments have to explain it. Please give the helper class and its members meaningful names everywhere they are used, so the code reads on its own. Nothing the user sees should change: same fallbacks, same edit/follow choice, same requests.

The moments screen uses the helper four ways. When the intent carries no userId, or an empty one, it falls back to X(), which returns the logged-in user's id or "" when logged out. It compares userId with X() to decide between showing the edit or the follow button. When a "nick_" signal arrives, it calls S() twice: once to null-check the stored login user and once to read the nickname. And it sends Z(), the user's token, to getSomeInfo only when userId matches X(), and null otherwise. None of this is hard, but the opaque names force a comment onto every line.

I want a plain rename, not new wrappers beside the old methods. Wrappers would leave two names for the same thing, and the short ones would keep spreading. So I rename the class to AppHelper, keep its package, and give each member a name that says what it does: getUserId, getLoginUser, getToken, and in the same way getCurrencySymbol, toDisplayCurrency, the email, mobile, intercode and country-code accessors, and the static fields dbConfig, eventsLogger and modules. The method bodies stay as they are, so the "" fallbacks and the fresh copy that getLoginUser parses on every call behave the same. I leave the double getLoginUser call in the nickname branch alone, because merging it is outside a rename.

Every caller has to move with the class. That includes the import here, AssetFragment's fully qualified calls, NickNameClickListener, and whatever assigns the renamed static fields, probably MyApplication and LanguageCacheManager. Those still need checking. I also rewrite the comment about the empty-userId fallback so it names the new method.

Success mostly means the project compiles with no reference to the old names left. Beyond that, a test should confirm that a missing or empty userId still resolves to the current user's id, that the token goes to getSomeInfo only for the user's own page and null goes otherwise, and that the edit/follow visibility matches what the screen showed before the rename.